The callback properties on RouteMapView (onPointTap, onPointLongClick, onMarkerClick, with their getters and setters) are typed with an opaque, unclear type called eq0. Callers can't tell what they are meant to pass, and code elsewhere that already uses the standard Kotlin function interfaces can't plug in cleanly. The callbacks should use the standard one-argument function type, so the map view's public API is readable and consistent with the other components being cleaned up the same way.

Today RouteMapView holds three callback fields, onPointTap, onPointLongClick and onMarkerClick, all declared as eq0. Each has a getter and setter with the same type. The name says nothing about what the callbacks take or return. onCameraChanged is a different case: it is typed Action and has no such problem. From how eq0 is used alongside cq0 and sq0 in related classes, eq0 probably stands for a one-argument invoke-style function. That makes Kotlin's Function1 the natural replacement.

I'll import kotlin.jvm.functions.Function1 and retype the three fields, three getters and three setters. Behaviour shouldn't change: the fields are only stored and handed back, and wherever the view invokes them it should still call invoke with one argument. I still need to check the dispatch sites further down the file to confirm they pass a single value and don't depend on anything specific to eq0.

I'm not adding a wrapper or adapter that keeps eq0 around. The related classes (BundleFetcher, ContentCard) are moving to Function0, Function1 and Function2 directly, so a half-measure here would leave mixed types at call boundaries.

Callers that set these callbacks probably pass lambdas that already implement the Kotlin function interfaces, but every setOnPointTap, setOnPointLongClick and setOnMarkerClick call site needs a look for casts to eq0.

A test should set each callback to a Function1, simulate a tap, a long press and a marker hit, and check that the right callback receives the expected argument exactly once. It should also confirm that leaving a callback null doesn't crash.